The home-screen widget's play/pause, previous and next buttons do not control playback, and reopening the widget while the service runs probably does not refresh it either. Media keys from headsets behave the same way. The widget and receivers send action names with one prefix, while the service matches names with another, so nothing lines up. Every sender and the service need to agree on one set of action names.

In the widget provider, each button intent is given a literal action such as "com.example.music_cube.action.play", ".prev" or ".next", and the enable path sends ".widget.enabled". The service's switch on intent.getAction() matches "com.sampleuser.music_cube.action.play" and its siblings. The prefixes differ, so none of the widget's intents reach a real case. The media button receiver builds the same "com.example" strings and fails the same way. The root cause is that each class types its own copy of the string, and nothing keeps the copies aligned.

I could fix the prefixes by hand, but that leaves the same trap in place. Instead I will put the action names in one shared holder and have the widget provider, the media button receiver and the service refer to them. Since the service switches on them, they must be compile-time constants. The widget-enabled handling on the service side still needs a look, to confirm it uses the same name. A Robolectric test should send each action the widget and receivers use into the real service and check the player's state afterward, so a renamed or mismatched action fails loudly.